When a purchase is tracked, the messages announcing checkout-complete, trial-started and subscription-purchased events are logged under the "TransactionManager" tag through an unusual `a` call instead of at debug level. Other tracker logging under that tag uses debug. These are routine diagnostic messages, so they should be logged at debug level too, keeping their text and tag.

Today `PurchaseEventsTrackerImpl` writes three messages before calling `BrivirelSdk.logEvent`. "track CheckoutCompleteEvent" is written only when `product` is non-null. "track TrialStartedEvent" is written when `data?.isTrial == true`. "track SubscriptionPurchasedEvent" is written otherwise, which includes a null `data`. All three go through `Timber.tag("TransactionManager").a(...)`. The meaning of `a` is unclear to me. Its level still needs a look, but it is probably a higher priority than these routine notes deserve. The preferences tracker, `AnalyticsPrefsTrackerImpl`, logs its status messages under the same tag with `.d`. So these three messages are out of step with the rest of the module's logging.

I will call `.d` in place of `.a` at all three places and keep the tag and message text unchanged. I don't want to delete the messages, because they help when tracing why an event was or wasn't sent. The branching and the event arguments stay as they are. I should also search the module for other `.a(` calls under this tag and treat them the same way. For a test, I'd plant a recording Timber tree and check that each branch logs at debug priority with the "TransactionManager" tag. The branches to cover are trial true, trial false, null data, and a missing product, where no checkout message appears.